In the mirror photo editor, picking a lens flare covers the photo with the flare image's opaque black background. The flare should instead light up the picture: its dark areas should leave the photo unchanged, and only its bright streaks and glows should show. This matters because the flare feature is meant as a lighting effect, and a black rectangle over the image makes it unusable. A regression test should cover the blending.

MirrorView draws the source picture and then, when flareBitmap is set, draws the flare into a Rect offset by flareX and flareY (scaled by width over getWidth()). Both draws use the same paint, which only has FILTER_BITMAP_FLAG and no transfer mode. That means plain source-over compositing, so the flare's opaque black pixels simply replace the photo underneath. The fix is to blend the flare in SCREEN mode. Screening with black leaves the destination unchanged, and brighter pixels lighten it, which is what a flare overlay should do.

I'll give the view a separate flarePaint and set a PorterDuffXfermode with PorterDuff.Mode.SCREEN on it once, in the constructor. Changing the shared paint would screen the picture itself, or would need the mode toggled around each draw call, which is fragile. A dedicated paint keeps the picture on the plain path and the flare on the screened path. The offset and size calculation stays as it is.

For the test, I open MirrorPhotoActivity on a small photo, tap btnMirrorFlare, click the second item in footerMirrorFlare, and wait until activity.flareBitmap is non-null. Then I draw the view onto a Canvas subclass that records paint.getBlendMode() for each drawBitmap call that takes src and dst rects. The expected sequence is null for the picture followed by BlendMode.SCREEN for the flare. I'm relying on a PorterDuff SCREEN xfermode reporting BlendMode.SCREEN through getBlendMode. That probably holds on the API level the tests run at, but I should confirm it.